When someone taps a game on the home screen and leaves while the profile check is still running, the "please wait" dialog stays showing after the home screen is gone. That leaks the dialog's window and can crash or clutter the next screen. Leaving the home screen in the middle of that check should close the dialog along with the screen.

On the home screen, tapping a game's llytgametime row makes GetGamesAdapter show a progressDialog and start a request. The dialog only closes when that request answers. The adapter already overrides onDetachedFromRecyclerView, but only to cancel visibleUpdateRunnable. Nothing ever detaches the adapter when MainActivity is destroyed, so a dialog still showing outlives its window. The sign-in screens probably have the same problem, and PinVerificationActivity needs its own onDestroy dismiss. The fix for the home screen is to dismiss the dialog inside onDetachedFromRecyclerView when it is showing. MainActivity's onDestroy then sets the adapter on recGametime to null, which triggers that detach path, so the refresh is stopped and the dialog is closed in one place. That is cleaner than having the activity reach into the adapter's dialog. The null and isShowing guard covers the case where no click ever happened.

The test signs in, builds MainActivity through an ActivityController, and clicks the second game row. It then asserts that the latest ShadowDialog is showing, and drives pause, stop and destroy. It asserts the dialog is no longer showing. Finally it waits for the started activity so the late response does not bleed into the next test.